The way message attachment details (path, url, duration, size, dimensions) are read from a `Message` is changing, so the current property-style reads of `messageInfo` no longer fit. The resend flow in the private-message fragment, along with the chat screen, the image/video adapter and the resend dialog, must keep resolving file, picture, audio and video details exactly as before, without breaking the build.

When a failed message is resent, this fragment branches on `msgtype`: 15, 4, 3 and 2. Each branch reads `message.messageInfo` and, when the path is non-empty, rebuilds the message through `ChatUtils.createFileMessage`, `createPictureMessage`, `createMediaMessage` or `createVideoMessage`. If the path is empty, it falls through to the "file not exist" toast, but in the type-15 branch a null `messageInfo` throws instead. All of these reads use Kotlin property syntax. The accessor on `Message` is probably becoming a plain `getMessageInfo()` function, possibly one that derives the info on demand rather than holding a field. Once that happens, property access stops resolving, so every read has to become an explicit call.

I am keeping this purely mechanical. Each branch calls `getMessageInfo()` once into a local and then uses that local, so a possibly costlier call does not run repeatedly. The null checks and early returns stay as they are. The same swap is needed in `ChatFragment`'s save-to-gallery path, in `ImageVideoAdapter`'s portrait load, and in `ChatActivitySendMessageAgainClosure`. Other call sites in the project still need a search. A test should check that resending each of the four types with a stored path produces the matching create call, and that a missing path still shows the toast.